The app tests cannot yet check ad behaviour from the player's side. Today one test loses a level by hand-building an enemy-only planet setup, and another test keeps its own private way of reading an object's private field. A new ads test needs both: it must lose a level so an interstitial shows, and it must read the interstitial manager's internal interactor. Both should be shared test helpers so the tests don't copy each other.

OverlayTest forces a loss by calling koin<PlanetInteractor>().setupLevel with a single PlanetData at Coordinate(0.0, 0.5), PlanetSize(0.1, 20), PlanetType.ENEMY. That leaves no own planet, so the level is lost. AppStartTest has a private Any.field extension that reads a declared field through reflection. The coming AdsTest needs the same loss trigger, to reach the interstitial after a lost level, and the same reflection, to pull the interstitialInteractor out of InterstitialManager. Copying both into a third class would be poor, so I am moving them into the abstract AppTest base class.

In the base class, field becomes a public extension with @Suppress("UNCHECKED_CAST"), and loseLevel wraps the enemy-only setupLevel call. The base class needs imports for PlanetSize and PlanetType. OverlayTest and AppStartTest then drop their local copies and the imports they no longer use. field uses getDeclaredField, so it only finds fields declared on the object's own class and not on its superclasses. That holds for the current call sites. OverlayTest's "You lose"/"Retry" flow should still pass with the shared helper, and AdsTest's lost-level interstitial test exercises both helpers.